When the DateTimePicker is declared in an XML layout, it shows up empty: the XML-inflation constructor only calls the superclass, so no picker views exist and no date or time is set. It should inflate into a working vertical picker that starts at the current date and time.

The two-argument constructor, DateTimePicker(Context, AttributeSet), is the one used when the widget is inflated from a layout. At present it only calls super(context, attrs). The orientation is never set, the year, month, day, hour and minute fields are never filled, and buildViews() is never called. So an inflated picker has no children. The other constructors in the class probably do this setup already. That needs a look so the behaviour matches and I am not duplicating a different default.

Here I set the orientation to vertical and read a Calendar instance. I store year as a plain string. Month is Calendar.MONTH plus one, because that field is zero-based. I pad month, day, hour and minute to two characters with '0' using CommonUtils.padLeft. Hour comes from HOUR_OF_DAY so the value is 24-hour. Then I call buildViews() last, once the fields are set. I could factor this into a shared init helper, but the other constructors still need checking first. A test should inflate the view from XML. It should assert that the view is vertical and has child views, and that January shows as "01" and a single-digit minute is padded.